The SNMP code compares error statuses, PDU types and ASN tags against bare numbers such as 1, 2, 100, 101, 48 and 160–163. Comments have to explain what each number means. Replace these magic numbers with the named values that already exist, so that the request, response and service code reads clearly and stays consistent with itself.

In SnmpRequest, the switch that builds the error-status message branches on the literals 0 through 5 and on 100 and 101. Elsewhere, AbstractMibAccess tests getErrorStatus() against 1 and 2 and needs comments saying that 1 means tooBig and 2 means noSuchName. ThreadSnmpService sets 100 and 101 directly, and SnmpHelper already uses SnmpErrorStatus.GENERR. The constants exist, so the fix is to use them everywhere. For the switch, I replace each case label with the matching SnmpErrorStatus name, from NOERROR through NORESOURCE. The message texts stay exactly as they are.

Case labels must be compile-time constants, so the SnmpErrorStatus fields probably need to be static final ints, and that still needs a check. The same applies to the AsnObject tags and PDU types used in the SnmpHelper switch. Each constant's value must equal the literal it replaces, or behaviour changes without any error. A test should check that every status code still maps to the same message text, and that tooBig splitting and noSuchName handling still trigger as before.